The `onActivityResult` handler in the number-of-people screen calls its first parameter `responseCode`, which misleads anyone reading it. That value is the request code. The destination-search branch also builds several local variables that are never read. The method should read clearly and carry no dead code, so reviewers and lint are not distracted. Behaviour must stay the same.

`onActivityResult` switches on its first argument against constants like `Globals.REQUEST_BOOK_FINISHED`. That makes it the request code, yet the parameter is named `responseCode`, which is easy to confuse with `resultCode` sitting beside it. Renaming it to `requestCode` matches the Android override signature and what the switch actually tests. Since it is a parameter rename inside an override, no callers change. I'll search the method body for any other reference to the old name so none are left dangling.

In the destination branch, `DestinationLatitutde` and `DestinationLongitutde` are string copies of `destinationLat`/`destinationLon`. Further down, a `decimalFormat` with pattern "#0" sits next to the `numberFormat` that is actually used. Before deleting them I'll confirm nothing later in that branch reads them. None of them has side effects beyond allocation, so deleting them cannot change the price message or the stored fields. A test would only need to confirm that the booking-finished and destination results still produce the same results and messages as before.